The language picker's class is called RateDialog even though it shows the language list, and callers read its data through unnamed, untyped fields like b, c, d and e that need casts. Anyone reading the code cannot tell what each array holds. Name the class and its fields after what they are.

Today LanguageClickListener gets the dialog from its adapter and casts its fields blindly. It treats e as SharedPreferences and edits it. It reads d as the app language codes and c as the speech language codes, and indexes both by the row position. The other callers do the same: LanguageAdapter reads b for the native-name detail text, and RecordingToggleListener reads e for the languageDialogShown flag. Nothing in the types ties each letter to its meaning, so a wrong cast or index only fails at run time. I am renaming the class to LanguageDialog and giving it typed fields: prefs, appCodes, speechCodes and nativeNames. That removes the casts at those call sites.

Every import of rating.RateDialog has to move to the new name, including DispatchRunnable and MainMenuClickListener. DispatchRunnable also reads sessionId and store off the same class, probably for a different purpose; I'm leaving those alone for now, and they still need a look. Behaviour should not change. The same keys, app_lang, speech_lang and lang_name, are written, and both apply() and commit() are still called. A test should tap a row and check that all three stored values match the same position in each array.